A comment written with setComment cannot be read back through getComment. The note is stored as not control relevant, and getComment returns only control-relevant notes. Anyone who writes a comment through this interface should be able to read it back the same way.

Right now setComment builds an SObjektNotizIDL that is active and valid from now for seven days. It sets steuerRelevantIDL to false, and betriebsTageBuchIDL and abgemBenIDL are also false. The Javadoc states the result plainly: getComment returns only control-relevant notes, so it never sees anything written here. The mismatch is the steuerRelevantIDL flag. I could widen getComment to also return non-relevant notes, but that would change what existing readers get, and they probably rely on the current filter. So I mark the note as control relevant at write time and leave the read path alone. The other flags, the active state and the seven-day validity stay the same. The Javadoc has to be updated to match.

Notes already stored with the flag false stay invisible to getComment, and I am not migrating them. A test should call setComment for a known id and then check that getComment for that id returns the text. It should also check that an unknown id still raises the ECommException about the missing Tid.